Saved signature images get a ".jpg" name even though the bitmap is written as PNG, so other apps and viewers can misread the file. A failed write can also still be reported as success if a partial or old file happens to remain on disk. The file name should match its real format, and a signature should only be returned when saving actually finished.

Right now the activity builds the path from `imei` with a ".jpg" suffix, either in the public Pictures folder from API 30 on or in the external cache dir before that. It then writes the drawing-cache bitmap with `Bitmap.CompressFormat.PNG`, so the extension lies about the content. It also judges success by `file.exists()` alone. Any exception inside the try block is caught and only printed, so a half-written file still passes the check and its path is returned as `SignatureImagePath`. I'll change the suffix to ".png" in both branches rather than switching the compressor to JPEG. PNG keeps the strokes sharp, and the quality argument of 50 is ignored for PNG anyway.

For the success check I'll set a local `saved` flag only after `flush` and `close` finish, and require both `saved` and `file.exists()`. If `file` were never assigned, the old `file.exists()` call would itself fail; with `saved` false the `&&` now skips that call. Other code that reads the returned path, or looks for a ".jpg" by name, probably needs a look and an update. A test should check that the returned path ends in ".png", and that a write that throws does not give `RESULT_OK`.